When a driver's fare batches are paid, picking "driver" on the batch list still sends the payer down the boss's path, so there is no way to choose a pay mode such as balance payment. The pay-mode confirmation screen for vehicle fares exists, but it does not work with the current pay-mode list presenter, view ids or item-action ids. Drivers should reach that screen from the batch list, see the available pay modes, pick one, and go on to pay. This flow should be covered end to end.

Today PayVehicleConfirmPayTypeActivity implements PickerItem.ReportSelectListener. It calls presenter.requestPayModeList and expects onPayModeListSuccess and onPayModeListFailed callbacks. It binds the list to R2.id.ls_payTypeList and compares the item action against R.id.item_action. These names look out of step with the rest of the app. PayVehicleFreightActivity is moving to R.id.pay_item_action_left for the same alert icon. The batch list always routes to PayVehicleConfirmActivity and passes "boss" or an empty receiver. That is probably why this screen was never reached and its mismatches stayed hidden.

I want the screen to implement PayModeListContract.View, as the presenter side of the pay-mode list probably expects. That means calling loadPayModes and receiving showPayModeList and showError. I could add an adapter around the old listener interface, but that keeps two vocabularies for the same contract, so I rename. showPayModeList keeps its current behaviour: it stores info.list, shows two modes, and shows the more-modes row only when there are over two. showError stays empty for now. The list binding becomes ls_pay_type_list. The item-action check uses pay_item_action_left, so the alert loop in onItemAction fires again. In that loop, a matching mode with a visible alert shows it and keeps scanning, and the first match without an alert stops the loop.

The batch list also has to branch. The boss path stays as it is. The driver path starts this screen through start85 with the type, the selected batches, the total and needDoc. A test should walk the whole driver flow. It opens the pay-fare tile and selects the driver, selects all batches, and waits until the list adapter shows two modes. It then checks balance payment, confirms, enters the pay password, and asserts that the balance drops and the batch is marked paid.